Renaming a picture from the gallery behaves badly. The name editor opens with the raw file name, such as "0000001Harbour", not the title the gallery shows, such as "Harbour". Whatever the user types replaces the whole file name, so the page's seven-digit number is lost. The stored title is also left alone, so the gallery keeps showing the old title. Renaming should start from the title, and the files should keep their number and take the new title, the way the OCR names a page's files. The gallery should then show the new title.

Today `addRenameEntry` in `ItemActionMenuActivity` fills the editor's "Value" with `FileNames.stripAllExtensions(fileName)`. When the answer comes back as request 2, `onActivityResult` builds the new name as the typed value plus the old extension part. It then renames every file matched by `BaseNameFilter(base)` to the typed value plus each file's own suffix. For a page named "0000001Harbour.jpg" with its "0000001Harbour.txt", the user sees "0000001Harbour" in the editor. Typing "Letter" yields "Letter.jpg" and "Letter.txt". The number prefix is gone, and the title written for the image, which the gallery displays, is never touched.

The root cause is that rename treats the file name as the thing being edited, while the gallery presents a title kept separately through `PageSegmentationSerializer`. I want the editor to open on `unserializeTitle(getItemFile().getAbsolutePath())`. On the way back, I rebuild the base the way the OCR does: the first seven characters of the old base when it matches `[0-9]{7}.*`, followed by the title. The same `newBase` drives both the target name and the loop over the sibling files. After renaming, I call `serializeTitle(title, …newName…, AppInfo.getOwnVersion(), false)` so the gallery has the new title at the new path. That means the menu needs imports for the serializer and `AppInfo`.

I could keep editing the file name and only write the title afterwards. That still drops the number whenever the user types a bare title, which is what they will naturally do. I could also write the title and leave the files as they are. That breaks the convention that a page's files carry number plus title, and the next OCR run or any lookup by name would disagree with the display. Doing both, renaming by number plus title and writing the title, keeps files and display consistent.

Edge cases. A base without a seven-digit prefix gets no prefix, so the title becomes the whole base, which matches the old behaviour for such files. The existing refusal when `new File(path, newName)` already exists stays in place and now checks the number-plus-title name. I still need to check what `unserializeTitle` returns for an image that never had a title written, so the editor does not open on something odd. The title must be written after the renames, against the new path, otherwise it lands on a file that no longer exists. The -65 result still carries "File" with the new name for the gallery.

In `renameAndMoveChangeTheFiles`, the fixture becomes "0000001Harbour.jpg/.txt" with the title "Harbour" serialized. I open the menu through the gallery's secondary action so the real intent is used, and assert the editor's "Value" is "Harbour". After answering "Letter", I check that "0000001Letter.jpg" and ".txt" exist and the old image is gone, with result -65. I then feed that result back to the gallery, wait for load, and check that its pages read RECEIPTS, TEXTS, LETTER. The move steps follow the new file names. The document-title part at the end is unchanged.

I also want a separate test, `withNowhereToMoveTheMenusOpenWithoutMove`. It deletes the receipts category and checks that both menus still open without a Move entry: four items for a picture (Open, Rename, Delete, Export) and three for a document (Open, Rename, Delete). This guards the menus now that rename needs the item's file when it is chosen.